The dashboard's calendar listener and its note dialogs call the Caldroid calendar and material-dialogs libraries through single-letter names: the base listener class `h`, the builder class `o`, and chains of `a(...)`, `b()` and `c(...)`. It is unclear what each call does, and the code probably does not build against the libraries' published APIs. It should use the libraries' real public classes and methods so it compiles and can be read. Behaviour must not change: month-title formatting, refreshing days on a month change, arrow styling, and the long-press note dialog with save and dismiss handling.

Today `CalendarNoteListener` extends `com.roomorama.caldroid.h` and overrides four methods that are told apart only by signature. `a(int, int)` runs on a month change: it asks the fragment to update the month, then reformats the title. `a(Date, View)` is an empty date-select handler. `b()` runs once the view exists and styles the arrow buttons. `b(Date, View)` handles a long press and opens the note editor. The calendar getters are just as opaque: `c()` returns the month title `TextView`, `a(TextView)` writes it back, and `a()` and `b()` return the left and right arrow buttons.

The note dialog is built with `new com.afollestad.materialdialogs.o(...)`. Its chain uses `a` for the title, for the custom view, for non-cancelable, for the dismiss listener and for the positive callback. `c(String)` and `d(String)` set the button labels, and a bare `c()` ends the chain. Nothing in these names says what any call does.

I map each call to the library's real name using the argument types and the order of the chain. A guess from the letter alone fails here, because `a` and `c` each mean several things. The listener becomes a subclass of `CaldroidListener`, with `onChangeMonth`, `onSelectDate`, `onCaldroidViewCreated` and `onLongClickDate`. The getters become `getMonthTitleTextView`, `setMonthTitleTextView`, `getLeftArrowButton` and `getRightArrowButton`. The dialog uses `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `cancelable(false)`, `dismissListener` and `onPositive`, and ends with `show()`. A wrapper around the letter-named API would keep the unreadable surface and would not fix the build, so I rename at each call site.

The same builder pattern appears in `NoteItemClickListener`, `PeriodDatePickerClickListener`, `NotificationTimeClickListener`, `RestDayClickListener` and `NotificationConfigFragment`, so I convert them together. There a `b(callback)` becomes `onNegative`, and a `c(callback)` placed after the positive callback becomes `onAny`. I am also renaming the fragment call from `updateMonth` to `refreshDays`, so `CalendarFragment` needs that method under the new name. I still need to check that `NoteSaveCallback`, `CalendarDismissListener` and the other callbacks implement the types that `onPositive` and `dismissListener` expect. That is probably the library's single-button callback and a standard dismiss listener.

The title logic must stay exactly as it is. The text is lower-cased both to test for " de " and to replace it. If it matches, " de " is replaced by a space on the lower-cased copy, then the whole string is upper-cased. If not, the original is upper-cased. The note date is still stored in seconds (`getTime() / 1000`) to match the Notes column.

Tests should pin down several things. Changing month calls `refreshDays` with the same month and year and leaves an upper-cased title with " de " removed. A long press opens a dialog that cannot be cancelled, titled with the day, with the save and cancel labels. Pressing save runs `NoteSaveCallback` with the seconds value. Dismissing triggers `CalendarDismissListener`.